The view binding classes in the databinding package, ZmMmContentV2Binding among them, implement an interface named a_2 and find their children through b_2.a. Both come from package ba, and neither name says what it does. Anyone reading or maintaining these bindings has to go look up what those helpers are. Each binding should use the standard AndroidX view binding contract and child lookup instead. Their behaviour should stay the same: the same views are required, in the same order, with the same failure reporting. This matters because it keeps the bindings readable and consistent with the rest of the project.

Today ZmMmContentV2Binding implements ba.a_2, and its bind method calls b_2.a(i, view) six times: for btnFilter, chipFilter, emptyView, listContainer, listViewPersonalFiles and listViewSharedFiles. Each result is cast to its concrete type, and the variable i holds the ID under check so that a null lookup can be reported by name. panelContent needs no lookup because it is the root LinearLayout itself, so view is passed as both rootView and panelContent. I want to keep all of that exactly as it is.

The problem is only that the contract and the lookup helper have names that are unclear. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. One detail needs care: the argument order flips. b_2.a takes (id, view), and findChildViewById takes (view, id). Swapping the arguments by mistake would not compile, since one is an int and the other a View, so the risk is low, but I still want each call to read correctly. I could keep a thin local wrapper with the old name, but that would keep the unclear name alive. The standard API is what readers expect from a binding class, so I replace every use directly and drop the ba imports.

The same change runs through the other binding classes in this package, including NavigationParentFragmentBinding, ZmSelectEmojiDialogBinding, ZmImviewLeftBinding, ZmImmersiveLayoutBinding and ZmImInputMoreOptionsViewBinding. NavigationParentFragmentBinding also moves its ID references from R.ViewIds to R.id. Its fragment_container lookup stays uncast and is only checked for presence. I need the androidx.viewbinding dependency available to the module, and I need to check that nothing else still references a_2 or b_2 before those classes could go. That check still needs a look; I won't assume it either way. getRoot() has to keep satisfying the ViewBinding signature. It should already return the LinearLayout root, but I'll confirm its declaration matches.

A test should inflate zm_mm_content_v2 and call bind. It should check that every field is non-null and that panelContent and getRoot() are the same instance. It should check that the personal and shared list fields get the right views, since both have the same type and only the order of the constructor arguments decides which field gets which list. It should also remove one of the required children, for example chipFilter, and confirm that bind fails and names the first missing ID in lookup order. That proves the i tracking still works with the new lookup call.